The flight screens carry leftover clutter. There are unused locals read from static fields, such as FlightTimeActivity.REQUEST_CODE, FlightActivity.DEFAULT_MODE and HomeActivity.ANALYTICS. There are also redundant casts on intent class arguments and view references. The wanted result is code that reads cleanly and behaves exactly as before, with nothing dropped except dead statements.

In FlightTimeActionListener's default branch, the code copies FlightTimeActivity.REQUEST_CODE into a local `i` that is never read. It also casts FlightTimeActivity.class to Class<?> when building the Intent, which does nothing. The same dead `int i = ...REQUEST_CODE` reads appear in HomeNavigationAction and FlightTimeBinder. HomeNavigationAction additionally holds unused locals for FlightActivity.DEFAULT_MODE and HomeActivity.ANALYTICS. I want to drop the unused locals, drop the no-op casts, and then remove REQUEST_CODE from FlightTimeActivity, since nothing reads it any more. HomeNavigationAction's Analytics import goes too. The double cast in FlightTimePresenter collapses to a single cast to FlightTimeActivity.

Behaviour must not move. Play again still reads "time" with a 60000 ms fallback and starts the new screen before finishing the current one. Home still sends 120000 ms, and the "totalStars" extra stays an int. Before deleting REQUEST_CODE, I still need to search the project for other readers. A test should confirm that the play-again intent targets FlightTimeActivity and carries the same "time" value the screen was given.